The share upload test never checks that the share service is actually reachable through the app manifest. A real job dispatcher finds the service by the "com.firebase.jobdispatcher.ACTION_EXECUTE" action in this package. If that declaration is missing or points at the wrong class, shared photos would silently never upload. The test should catch this.

Right now aSharedPhotoIsUploadedOnce calls share with "cue-demo" and a Base64 photo, runs pass(0), and checks the backend holds exactly one photo. That covers the upload logic. It does not cover how the service gets started in a real app, where a dispatcher resolves a service through the package manager using the "com.firebase.jobdispatcher.ACTION_EXECUTE" intent. A wrong or missing manifest entry would still pass this test. The manifest declaration probably needs a look, and maybe a fix elsewhere, so that it resolves.

I'll make the test resolve the service itself, the way a dispatcher would. It calls app.packageManager.resolveService with that action scoped to app.packageName and asserts the resolved serviceInfo name equals CUEShareService's class name. That means importing Intent and CUEShareService. Comparing with a null-safe chain means an unresolved service fails with a clear mismatch instead of a crash. The existing upload assertions stay as they are.